The rate-the-app panel, along with several other views, pulls its UI strings (title, message text, and the review and later button labels) through a hand-maintained AppResources.Strings wrapper. Across files this wrapper is imported from several different packages. The goal is for these views to read their strings straight from the application's generated Android string resources. That gives one authoritative source for string IDs and avoids stale or mismatched lookups. Panel text and behaviour should stay unchanged.

Right now RatePanel imports both app.doodle.main.ui.res.AppResources and its nested Strings class. It builds the message from Strings.pnl_text_1 and Strings.pnl_text_2, passes Strings.pnl_btn_review and Strings.pnl_btn_later into ButtonView, and TitleView resolves AppResources.Strings.pnl_title. The sibling views reach AppResources through other packages: app.res, app.ui.resources, app.resources and app.client.common.ui.res. That spread is the real problem, because each indirection layer can drift from the actual string table. The generated class digital.homelife.powerdoodle.R already carries these IDs. So I'll import that R here and use R.string.pnl_* directly, keeping the same names so each lookup maps one-to-one.

I could keep a single shared AppResources and just consolidate the packages, but that preserves the indirection for no gain. I'll also prefer importing R over writing fully qualified names inline, as some other views do, because it reads better here. The ButtonView constructor still receives an int resource ID, so its signature and handling stay as they are. The action codes 1 and 2 and the gradient logic are untouched. Other views (UpgradePromptView, LoveView, ExportDialog, CropView, ColorPickerView) need the same treatment. Once nothing references the old AppResources classes, they can probably be removed, but that still needs a check. A test should confirm each panel shows the same title, concatenated message, and button labels as before, and that every referenced R.string entry exists in the string resources.